In the feed, each post card can show a follow bar and a background image that loads asynchronously. When a card scrolls away and is reused for another post before a request finishes, the result lands on the wrong post. The follow bar disappears from the new post and that post's followed flag is cleared. The success toast names the wrong user's first name. A late background image can paint over a different post. Follow results and background images should only affect the post they were requested for, so scrolling during a request never corrupts other cards.

Right now the follow bar's click handler hides tvFollowUserName, shows ivLoading and fires a FriendsRelationOperation with the holder-wide listener. When the "follow" response arrives, the listener reads postItem, which is whatever item is bound to this holder at that moment. Because the holder is recycled by the RecyclerView, that can be a completely different post from the one whose follow text was tapped. So it hides contentFollow, calls setFollowed(false) on the wrong footer, and builds the toast from the wrong getUserFirstName(). The background image in onResourceReady has the same shape of problem: it calls setBackground on linear_mim_container for whatever post now occupies the view.

The fix is to remember which item started the follow request. I'll store it in a new field at click time, right before creating the operation, and use that stored item in the callback. The footer flag and the toast text should always come from the tapped item, because the follow really did happen for that user, even if the card has since been rebound. Only the view change, hiding contentFollow, depends on whether the holder still shows that item, so I guard it with postItem == followItem. An alternative is a per-request listener that captures the item in a closure. That would avoid a mutable field, but the code already routes everything through the single listener field, and one pending follow per holder is the normal case. For the image, onResourceReady already closes over item, so comparing postItem == item before setBackground is enough. I keep the existing API-level check alongside it.

Edge cases: if the user taps follow, scrolls away, and the holder is rebound and tapped again before the first response, followItem is overwritten. The first response would then be attributed to the second item. That is an accepted narrowing, not full isolation. ivLoading is still hidden unconditionally, which is fine since the rebound item's own binding should set its state anyway, though I should confirm setItem resets ivLoading. For OnError, the comment should say the follow text comes back so the user can retry. I need to check the OnError body actually restores tvFollowUserName, and change it if it doesn't.

A test should bind item A, trigger follow, rebind the holder to item B, then deliver success. It should assert that B's contentFollow stays visible, A's footer flag is cleared, B's is untouched, and the toast names A's user. A second test should deliver a Glide resource after rebinding and check that the container background was not set.